Pages returned by the keyword repository's paging method probably fail with Realm errors once the caller reads the items, because they stay tied to a Realm that gets closed. The constructor also leaves a Realm instance open. Returned pages should be usable anywhere, and no instance should leak.

The constructor calls Realm.getInstance(config) and stores the result in myRealm, and nothing then closes it. It seems to exist only to apply the config, with schemaVersion(3) and deleteRealmIfMigrationNeeded, so the open instance is a leak. I close it right after opening. I still need to check that nothing else reads myRealm later expecting it to be open. The paging method builds a Page from results.subList(fromIndex, toIndex). That sublist holds managed objects backed by the `realm` the method is using, and that Realm is probably closed when the enclosing block ends. Any field read after the Page is returned would then throw.

I could keep the Realm open and hand the caller the duty to close it, but that spreads lifecycle handling across callers. I prefer detaching the slice with realm.copyFromRealm, which copies only that page's rows. The index math stays the same: fromIndex is page * perPage and toIndex is capped at totalCount. ReadingBookRepository, FavouriteSubjectRepository and FavouriteCategoryRepository follow the same pattern and need the same two fixes. A test should build the repository, fetch a page, and read the fields of each item after the call returns without an exception. It should also check a last page that is shorter than perPage.